JSON parsing in the app goes through several different wrapper classes that have different method names for the same thing, such as getArray versus getJsonArray. The app should use the platform's standard JSON classes everywhere, so parsing behaves the same across screens and helpers and is easier to maintain.

In AppHelper, the error-message helper wraps the response in the project's JsonObject. It takes the first element of the "errorDetails" array via getArray, casts it, and reads "description". Any exception leaves the default message in place. isLoggedIn reads the "PREF_OBJECT" string from SharedPreferences, parses it, and casts get("isLogin") to Boolean. I am moving both to org.json's JSONObject and getJSONArray, the same swap I'm making in RegionUtils, AppUtils, LocationHelper, HomeFragment, BaseHomeActivity and RewardsFragment.

I'm keeping the explicit cast on get(0) rather than switching to getJSONObject(0). A non-object element then still throws inside the try and falls through to the default message, as it does today. With org.json, an empty or malformed string throws JSONException, and so does a missing "isLogin" key, while a null string throws NullPointerException. The empty default for PREF_OBJECT is the common case, so I still need to check that isLoggedIn's catch handles it. Tests should cover the description being extracted from a valid body, null and non-JSON bodies giving the default, and isLoggedIn with a stored true, a stored false, and nothing stored. Plain JVM tests probably need a real org.json implementation available.